The TabbedPagerBinding class no longer builds against its generated base binding. The base now exposes the title view as titleText, not text. The abstract ViewDataBinding methods for setting variables and handling field changes also need implementations. The tabbed pager screen should compile again and still apply its title font.

Right now TabbedPagerBinding applies the title font in executeBindings only when bit 1 of the dirty flags is set. That bit is set by invalidateAll, so the font is applied on the first pass and after each full invalidation. The method and the constructor both go through this.text. The constructor also clears that view's tag before calling setRootTag and invalidateAll. The base binding probably names the field titleText now, which does not match the renames in the sibling bindings such as CardItemBinding2 and SearchBarBinding, where titleText becomes text and toolbarTitle. So I point both uses at titleText and keep the same font string resource and the same dirty-bit condition.

The class also lacks setVariable and onFieldChange. This layout has no variables and no observable fields, so both can simply return false. That is what the sibling bindings do too. Other bindings change in the same way, and any callers that reference the old field name probably need a look. A test should inflate the layout and check that the title TextView gets the font, and that setVariable returns false for any id.